The rating dialog hands its results to a listener type named ReportSubmitter through a holder named ResultHolder, and neither name fits. The dialog does not submit reports. The holder keeps the user's rate in a field called itemId and the review text in a field called rate, both typed as Object. The callback's parameters are called name and email even though they carry the rate and the review. Anyone reading the code today gets the wrong idea about what each value means. The rating flow should use names that say what it actually does, and the data should keep its real types, so the code can be followed without reverse-engineering it.

Right now w_2 takes a ReportSubmitter and keeps it in a field named submitter. On submit it builds a ResultHolder(this, rate, review) and passes it to a DataLoadTask in mode 1. When the reply comes back, the task reads holder.itemId and holder.rate, casts both to String, and calls submitter.submitReport with the status, the result, the server message, the parsed rate_avg, the rate and the review. The GIF and wallpaper callbacks then store those last two values as ratingSummary and ratingDetail. The behaviour is correct, but every name along this path misdescribes the value it carries. The Object typing on the holder also forces the casts.

I rename the listener type to RatingListener. Its two methods become onRatingSent and onEarlierRating, the second being the old showMessage. I rename the holder to RatingSubmission, with fields userRate and reviewText typed as String. In w_2 the field becomes listener, and I update the constructor and the class comment to match. DataLoadTask's mode-1 branch needs new local names too: sendStatus, ratingResult, serverMessage and averageRating. With the String fields it can drop the casts. Both rating callbacks need the new interface and the new parameter names. Whatever code constructs w_2, and the ApiTask path that reports the earlier rating, probably also needs updating, and I still have to check those. I could have just added comments to the old fields, but that would leave the misleading names and the casts in place, so a real rename is better.

This is a pure rename, so the argument order must stay exactly as it is. It goes status, result, message, average, rate, review. The average is still parsed with Integer.parseInt(detail), which throws if rate_avg is not an integer string. A test should pin that a successful reply (status "1", result "1") writes the user rate into ratingSummary, the review into ratingDetail, and the average into averageRating. It should also check that rateCount goes up by one, treating an empty count as 0, and that the dialog dismisses afterwards.